The generated view-binding classes look up child views through a project-local `ViewFinder` helper that has several entry points (`findChildViewById`, `findView`, `findChildView`). These classes should instead use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. That removes the custom dependency and gives every binding one consistent lookup.

Right now `FragmentLayoutBinding.bind` looks up `ResourceIds.fragment_container` with `ViewFinder.findChildViewById` and casts the result to `FragmentContainerView`. A null result breaks out of the `missingId` block, and `id` still holds the id that failed, so the exception can name it. The same helper is used across many binding classes, sometimes through its other entry points. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, the library call that generated bindings normally use. I am doing a direct swap rather than keeping `ViewFinder` as a wrapper, so there is no extra indirection.

In this file that means replacing the import and the single call. The cast, the null check, and the way `id` names the missing view all stay the same. In the sibling bindings, calls to `findView` and `findChildView` also move to `findChildViewById`. `CardWithViewBinding` notes that only children are searched, never `rootView` itself, so I still need to check whether callers of `findView` depended on a match at the root. I also need to check that the viewbinding artifact is on the module's classpath. Tests should cover two cases: a present `fragment_container` binds correctly, and an absent one throws with the resource name of that id.